SharedPreferences keys such as the stored uid, token, AES key, imei and uuid are typed as raw string literals wherever they are read or removed. A typo or rename in one place silently breaks reads and clears elsewhere, for example logout not clearing the session. The keys should be defined once and used the same way everywhere.

ResponseHandler reads the AES key with PreferenceUtils.get(activity, "MarginestCode", "") before it decrypts non-JSON responses. When it handles the expired-login result code, it resets the cart count and removes "uid" and "token" so later requests do not reuse them. Body's secondary constructor reads "uid", "token", "imei" and "uuid" with the same kind of literals. Nothing ties the writer of a key to its readers. If a spelling ever drifts, the read quietly falls back to its default ("" or 0) with no error, and a stale token could survive logout.

I'm moving these literals into shared constants in com.lorberex.constants: spAes, spUid, spToken, and in Body also spImei and spUuid. Callers import them, so every access point uses one definition. I keep the constants at top level rather than as companion-object fields so call sites read almost as before. Each constant must keep its exact current string, especially "MarginestCode", or already-installed users lose their stored values. The places that write these keys, probably the login flow and the splash screen, still need a look so they use the same constants. A test should check that each constant equals its old literal, and that expiry clears the values login stored.